The compass screen keeps its shared sensor listener and UI callback on a holder called `ContextUtils2`. The name says nothing about what the object holds, so anyone reading `CompassFragment` or `SensorsViewModel` has to go find out. The light sensor's support check has the same problem: it sits on a class named `DialogCallbackHolder`. I want these holders to have names that describe their purpose, so the compass and light-sensor code reads clearly. This is a naming cleanup only. Sensor registration, unregistration and the sensors list must behave exactly as they do now.

Today `CompassFragment` reads and writes two things through `ContextUtils2`: `sensorListener` and `listener`, and the view model writes a third, `compassListener`. The view model assigns `compassListener` on every seeding, whether or not the device has the sensor. When the fragment's view is created, it replaces `sensorListener` with a fresh `RotationSensorListener` and sets `listener` to a `DelegatingHandler`, then registers the accelerometer. `onResume` registers again, skipping any missing sensor. `onStop` unregisters the listener from every sensor, and `onDestroyView` clears `listener`. None of this says "context utils", so the name hides that the object is compass state. The rename to `CompassState` fixes that.

The smallest fix is a pure rename: `ContextUtils2` becomes `CompassState`, and `DialogCallbackHolder` becomes `LightSensorState`, since the view model only calls its `isSupported(context)`. I'm keeping the properties and their lifecycle as they are. I'm not moving the listener into the fragment or the view model, because that would change when registration happens, and this task is only about naming. The comment in the fragment that names the holder also gets updated so it stays accurate.

Every other reference to both classes has to change along with these files, including the declarations and imports. That probably means other sensor screens that read `listener` or `compassListener`, which still need a look. A search for the old names should come back empty afterward. No behaviour changes, so a test only needs to check that nothing moved. The project should compile, the sensors list should still contain COMPASS and TOUCH unconditionally and LIGHT only when supported, and the fragment should register its listener when created and on resume and unregister it on stop.